The rating survey's comment step cannot be reached through the shared AppUtils3 helpers, even though other screens call those helpers to draw it. The comment field, with its send and "maybe later" buttons, needs to be callable from there so the survey's middle step actually shows.

AppUtils3 is the object that other files call as AppUtils3.* for shared pieces, such as the reusable graphics-layer scope held in deviceInfoHolder. Right now it has no entry for the survey's comment step, so those callers have nothing to call for it. The comment step itself lives with the other survey steps as CommentStep. It takes a nullable modifier, the current comment, an edit callback, a send callback and a "later" callback. I'm adding TextActionButton to AppUtils3. The name is unclear, but callers probably already expect it.

I'll make it a @JvmStatic @Composable function that only forwards to CommentStep with the same parameters in the same order. I won't copy the UI into it, because then there would be two versions of the comment step to keep in step. The modifier stays nullable, since CommentStep already falls back to a plain Modifier when it gets null. A test should check that typing passes each edit to onCommentChange, that both the send button and the keyboard's done action pass the current comment to onSend, and that "maybe later" calls onLater.